The in-app article reader fetches full article pages for news items, and nothing today bounds what that fetch may do. It can go to any URL a feed supplies, follow redirects, carry cookies or credential headers, and pull a response body of any size. It can also reach hosts that resolve to loopback or private-network addresses. The reader should fetch only ordinary public HTTPS article pages within strict time and size limits, send no credentials, and accept only HTML. That keeps a bad or hostile feed entry from stalling the reader, exhausting memory or reaching local services.

At present `NewsArticleRepository` builds OkHttp `Request`s and runs them through `Callback`s. Its file has none of the helpers that would define how article pages are fetched. I don't want to trust whatever shared client is in use, because a general client may follow redirects, keep cookies or add auth headers. So I'm writing top-level building blocks the repository can assemble. These are a dedicated client, a request builder, a URL filter, an address classifier and a bounded body reader.

The client, `buildNewsArticleHttpClient`, turns off redirect following, retries, cookies, both authenticators, proxying and caching. It resolves names through `PublicNewsArticleDns`, whose definition still needs a look. An interceptor removes Authorization, Proxy-Authorization, Cookie and X-Client-Type even if a caller set them. Timeouts are 4 s connect, 6 s read, 3 s write and an 8 s call timeout. The call timeout matters because it also covers body reading, so a slow trickle can't keep a read alive. I'm also defining a 12 s total budget, `MAX_ARTICLE_REDIRECTS = 3` and `ARTICLE_REDIRECT_CODES`. The repository's fetch path then has to follow redirects by hand, and it should run every hop back through the URL filter.

`safeNewsArticleUrl` runs the raw string through the existing `sanitizeWebSourceUrl` first. It then requires HTTPS, port 443, empty username and password, and a host containing a dot, which rules out single-label names like localhost. It drops the fragment. I'm checking the port explicitly instead of relying on the scheme alone, so non-standard HTTPS ports are rejected too.

`isPublicNewsArticleAddress` uses the `InetAddress` flags first, then byte-level checks. The flags miss several reserved blocks, which is why I add the lists. On the IPv4 side these are 0/8, 10/8, 127/8, 100.64–100.127, 169.254, 172.16–31, 192.0.0, 192.0.2, 192.88.99, 192.168, 198.18–19, 198.51.100, 203.0.113, and everything from 224 up. On the IPv6 side they are the unspecified address, ::1, fc00::/7, fe80::/10, ff00::/8 and 2001:db8::/32. An IPv4-mapped address is judged by its embedded IPv4 part. Bytes are masked with 0xFF because JVM bytes are signed. `hasBlockedAddressCause` walks the cause chain, because OkHttp may wrap the `BlockedNewsArticleAddressException` that the DNS layer throws.

`readBoundedArticleDocument` requires a body and a media type. It accepts type text with subtype html or xhtml+xml, compared case-insensitively. It rejects a declared Content-Length above 1,280,000 early, but doesn't rely on that header. The loop reads at most the remaining bytes up to the cap plus one, so total reaches 1,280,001 only when the body overflows. The document is then parsed with Jsoup using the declared charset when it can be read, with the URL as base. `UnsupportedArticleContentException` and `ArticleBodyTooLargeException` need to exist alongside this code, which still needs checking.

Tests should pin the address boundaries exactly. That means 100.63 versus 100.64, 172.15 and 172.32 versus 172.16, and 198.17 and 198.20 versus 198.18. They should also cover the 192.0.0 and 192.0.2 blocks and ::ffff:10.0.0.1 versus a mapped public address. For the URL filter, tests should cover http, port 8443, userinfo, a dotless host and fragment removal. For the reader, a body of exactly 1,280,000 bytes passes, and one more byte throws, whether Content-Length is declared or unknown. Non-HTML types and a missing content type should be rejected. Finally, a blocked-address exception wrapped two levels deep should still be detected.